The IWant buying screen breaks in two situations. When it is opened straight from a push notification, before the home screen has run, the search cache does not exist yet. When a shop's reply lacks one of the Flipkart, Amazon or Snapdeal arrays, the results list stays hidden behind the "nothing found" image even though the other shops returned items. Both cases should show results normally.

IWant relies on MainActivity.buySearchList, a static map that the home screen sets up. A push notification can open IWant directly, and then the map is still null, so any cache lookup or store fails. I'll create an empty HashMap in onCreate when it is null. I'm not moving the setup into MainActivity, because IWant is the screen that is missing it. The reply parsing starts flipcartArray, amazonArray and snapdeal as null, and each one is filled in only when its key is present. The emptiness check then calls length() on the three in turn, stopping at the first one that is not empty. If one it reaches is missing, that call throws a NullPointerException, and the catch shows sticky and hides listComprasion. The later loops can still fill the adapter, but the list stays hidden. If each array starts as an empty JSONArray, a missing shop counts as zero items. The sticky image then shows only when no shop returned anything. This also makes the loops over a missing array simply do nothing, and I'll replace the old comment with one that explains this.

Tests should check that a search from a fresh IWant, with no home screen run, fills the list and stores the text in buySearchList. They should also check that searching the same text again is answered from the cache. Separately, a reply that leaves out one shop's array should still show the rows from the other shops.